Saving a valid contact on the taxi contact-info screen should hand the entered name and phone number back to the trip summary. Today the screen finishes, but the summary may never receive the contact. Users expect their saved contact to appear there.

The save callback in TxContactInfoActivity builds a TxContactInfoBus from the presenter's user name and phone number. It then hands it to de.a.a.c_2.a().d(bus) and finishes the activity. That call's name is unclear, and I can't tell that it reaches the greenrobot EventBus the summary subscribes to. The summary and any test listener register on EventBus.getDefault(), so posting there with post(bus) is the direct route. The file also imports TsScreenTracker from a "screen" package. The tracker lives under "tracker" now, and the same import fix is needed in a sibling activity.

I keep the call to finish() after the post. This works because greenrobot delivers the event synchronously on the posting thread, which is probably main here. A test should register a listener with an onEvent(TxContactInfoBus) method and fill in the name and phone fields. It should check that save is disabled while the input is invalid. Then it should click save and assert the posted bus carries "Nok" and the phone number, and that the activity is finishing. The test should unregister the listener in a finally block.